The first parameter of the shared onError callback has a different name at almost every call site. WeightConfirmActivity calls it isCancelled, and elsewhere it is netError, offline, transportOK, received and so on. Several of these names suggest the opposite of what the branch does. Every implementation should use one consistent name, so readers stop misreading when the server's Msg is shown.

In WeightConfirmActivity, both anonymous callbacks implement onError(boolean isCancelled, Element response, IOException e). When the flag is false, each reads the first Msg element's text from the response and shows it through errorDialog. The name isCancelled hints at user cancellation, which probably isn't what the flag means. Other implementations name the same flag isServerError, transportOK, received or shouldInterceptSync, and those names contradict each other. Some nearby comments, such as the one in Mob_Login, even describe the branch in the old name's terms. The condition is fine. Only the naming is the problem.

I'm renaming the parameter to retry everywhere and keeping the logic exactly as it is, so !retry still gates the Msg display. This is purely a rename. No callback changes behaviour, and every implementer across the project needs the same edit, including comments that quote the old names. A test would only need to confirm that the message still appears when the flag is false and nothing appears when it is true.